After the approval main screen is recreated, for example after rotation or after the process is killed and restored, switching tabs in the bottom menu can show duplicate or overlapping list fragments, or act on stale ones. The screen should reuse the fragments the system has already restored.

Right now initViews only looks up mBmvBottomMenu. The three fragment fields, mApprovalTableListFragment, mApprovalReporterListFragment and mApprovalReciverListFragment, start out null on every creation, including when the activity is recreated. The FragmentManager, though, restores the fragments it added before. The tab-switching code probably sees null fields, makes new instances and adds them next to the restored ones. Those old copies stay attached, and because nothing references them, hide calls never reach them. That fits the overlap.

My fix is to fetch each fragment from getSupportFragmentManager with findFragmentByTag during initViews, using the class name as the tag. I prefer this to skipping work when savedInstanceState is non-null, because the fields need to point at the live instances either way. It only holds if the code that adds these fragments tags them with ClassName.class.getName(), and I still need to check that. On a fresh start the lookups return null, so nothing changes there. A test should rotate the screen on each tab and then confirm that only one instance of each fragment is attached and that switching tabs still works.